Every Robolectric test class repeats the same stub-server setup: a StubServer field plus @Before and @After methods that start it through AppDriver and stop it afterward. This copy-paste is noisy, and it is easy to get wrong in a new test class. The test classes should get a running stub server per test, stopped afterward, from one shared declaration. The mid-test restart in the task-list retry test must keep working.

Today TaskListsTest keeps a StubServer field. It assigns that field from AppDriver.startServer() in a @Before method and calls stop() on it in an @After method. AppStartTest, TaskDetailTest, CreateTaskTest and the others carry the same lines. The retry test in TaskListsTest is a special case: after the screen shows "Tap to retry", it reassigns the field to a fresh AppDriver.startServer(), so the @After stops whichever server is current. I want to move this lifecycle into a JUnit rule, AppDriver.Server. Each class then declares one @Rule field instead of two methods. I prefer a rule over a shared base class because the test classes stay independent, and PhotoMeetViewsTest and MailPartsTest can keep their own @Before for building the screen.

Since the rule field is final, the retry test can no longer reassign it. The rule therefore needs a restart() method that starts the server again. The rule's teardown must then stop that restarted server too. The retry test should still show "Prepare the weekly report" after the restart and the click on ll_nodata. Every other test in these classes should run unchanged. The StubServer import and the Before/After imports go where they are no longer used.